Several classes carry dead locals that are assigned and never read, such as String str = GameOptions.TAG, unused collections, and repeated assignments. They clutter the code and trigger unused-variable warnings. The aim is to remove them without changing any behaviour.

In GridRunner, scaledSpeed() reads GameOptions.TAG into a local str that is never used. The empty-row search does the same inside the loop that walks j down from gridSize - 1 and sets emptyRow on the first cell equal to 0. Neither local is read, so both can go.

The speed still rounds baseSpeed times height/2300. The loop still breaks on the first empty cell and leaves emptyRow at 0 when the column is full. Reading a static field has no side effect I depend on, so removing the reads is inert.

The same cleanup is worth doing across the sibling classes: unused dbg strings, stray collections, duplicate this.falling and fallSpeed assignments, and imports that become unused, such as GameOptions in LetterSprite. I need to check each file still compiles once its imports are pruned. No new test is needed. Existing behaviour of scaledSpeed and the column search should stay identical, and a quick check of the speed at height 1150 still giving 5 would confirm it.